ApplyContainersAction still depends on placeholder coroutine types (continuation.Continuation, core.Unit, suspend.SuspendLambdaBase and others). These do not correspond to the real Kotlin runtime. It should build against the standard Kotlin coroutine classes, the same way the sibling coroutine bodies are being moved, so the module compiles and runs consistently.

Right now ApplyContainersAction extends SuspendLambdaBase and implements a raw Function2. It imports Continuation, Unit, CoroutineScope, Intrinsics and CoroutineSingletons from short packages that do not line up with kotlin-stdlib or kotlinx.coroutines. Its constructor passes only the completion to super. HomeIconsSuspendAction, PlanDetailsFetch and the other coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda. I am doing the same here, so every lambda shares one base class and Continuation type, and they stay interchangeable wherever they are launched.

The real SuspendLambda constructor takes an arity plus the completion. This is a two-argument lambda (scope, continuation), so the call becomes super(2, completion). I also declare Function2<Object, Object, Object> to match the siblings. The imports change to the kotlin.* and kotlinx.coroutines equivalents.

The rest of the class body still needs a look. Any overrides carrying the old short names would need renaming to create, invoke and invokeSuspend. Calls to helpers such as TypefaceCompatHelper.throwIfFailed would probably need replacing with ResultKt.throwOnFailure, as PlanDetailsFetch does.

A test should launch the action in a scope and check two things: it completes with Unit, and it applies the HomeIconsConfig to the host.